The payment data source exposes a way to record Google Pay's own readiness answer, separately from the enabled flag. The repository stores that value but never reads it, so it is dead state. Remove this unused readiness API to simplify the payment contract.

Right now PaymentRepository keeps two Google Pay booleans. googlePayEnabledFlag backs googlePayEnabled(). googlePayReadyFlag is written only by setEnabledState(ready) and nothing in this class ever reads it. The interface comment says the readiness answer is kept apart from the enabled state, but nothing consumes it. That means anyone who calls it believes something happens when it doesn't. The name setEnabledState is also easy to confuse with updateGooglePayEnabled. One option is to wire the ready flag into googlePayEnabled(). That would change what the app exposes for Google Pay, though, and nobody has asked for that. Deleting the field, the override and the declaration in DataSource's payment section is the smaller, honest fix.

What else has to change: any remaining callers of setEnabledState, probably in a presenter or the Google Pay readiness check, need a look, along with any other implementations or test fakes of the interface. The compiler will flag them. A test should confirm that googlePayEnabled() still reflects only what updateGooglePayEnabled sets.